The ERP document info query provider is still bound to the interface UconcQryErpDocInfoAbilityService. That interface is being renamed to UconcQryErpDocInfoService, which is the name consumers now look up over HSF. The implementation needs to implement and publish under the renamed interface so it keeps compiling and callers can still find it.

At present UconcQryErpDocInfoAbilityServiceImpl implements UconcQryErpDocInfoAbilityService. It is registered through @HSFProvider with serviceInterface pointing at that same class, version "1.0.0", group "UCONC_EXT_GROUP_TEST". The API module now names the contract UconcQryErpDocInfoService. Once the old interface is gone, this class no longer compiles. Even if both names exist for a while, the provider would be published under an interface name consumers no longer reference. So three places change together: the import, the implements clause, and the serviceInterface attribute. Changing only some of them would either fail to compile or advertise a mismatched service.

I'm leaving the implementation class name, the service version and the group as they are. Renaming the impl isn't needed for the binding, and keeping version and group avoids having to change consumer configuration. The methods stay the same too, but I still need to check that the renamed interface has the same method signatures with the same request and response BOs. Other references to the old interface name, such as consumer beans or other implementations, probably need the same update. A test should resolve the provider through UconcQryErpDocInfoService and get a normal response from the query.